The VOD fragment's view-model factory is typed against an interface whose name, `a_2`, says nothing about what it is. The class also implements that interface raw, with no type argument. Anything that wants a provider of `VodFragmentViewModel` has to cast, and its dependencies can't come from ordinary standard injection providers. The factory should be a properly typed provider of `VodFragmentViewModel` on the standard injection provider interface, and it should accept standard providers for all seven dependencies. That lets it plug into the wiring the same way the other view-model factories are moving to.

Right now `VodFragmentViewModel_Factory` imports `r4.a_2` and declares `implements a_2` with no type parameter. Its seven stored sources are all typed `a_2<…>`: `SavedStateHandle`, `Moshi`, `ContentDetailCase`, `Authenticator`, `ProductBuyCase`, `GetProfileCase` and `FirebaseAnalytics`. The constructor and the static `create` take the same seven `a_2` parameters. The doc comments describe the behaviour I care about keeping. The constructor only stores the sources. Each `get()` builds a fresh `VodFragmentViewModel` and reads all seven sources at that moment. What `a_2` actually is stays unclear from its name, and that is part of the problem.

The concrete need has two sides. Because the class implements the interface raw, its `get()` is seen through the interface as returning a plain object. Any consumer expecting a provider of `VodFragmentViewModel` gets an unchecked conversion or a cast. Because every parameter is `a_2<T>`, callers have to hand in that specific type rather than a standard `javax.inject.Provider<T>`. The sibling factories are being moved onto `javax.inject.Provider` at the same time, with `Provider<PhotoFragmentViewModel>` and `Provider<MenuViewModel>` among them. So this one should match, or the graph ends up mixing provider types.

I'll switch the import to `javax.inject.Provider`. I'll declare the class as `implements Provider<VodFragmentViewModel>` and retype the seven fields, the constructor parameters and the `create` parameters to `Provider<T>` with the same type arguments and the same order. I considered just adding a type argument to `a_2`, which would fix the raw-type problem. It would still leave the factory unusable with standard providers and inconsistent with its siblings. Wrapping incoming standard providers in an `a_2` adapter is possible too, but it adds a layer for no benefit. I don't intend to touch `get()` or `newInstance`. With the typed interface, `get()` has to return `VodFragmentViewModel`, which the comments say it already builds, so it should satisfy the interface directly.

The main risk is at the call sites. Anything that currently passes `a_2` instances into `create` or the constructor will stop compiling unless those are also `javax.inject.Provider` instances. Whether `a_2` is related to `javax.inject.Provider` at all still needs a look, and every caller of `VodFragmentViewModel_Factory.create` needs checking. The deferred-resolution property also has to hold. Nothing may be read from the providers in the constructor or `create`, only inside `get()`. Order matters as well: the seven arguments keep their positions, so a caller can't silently swap two same-typed dependencies. None of the seven types repeat here anyway.

Other files change alongside this one. The photo and menu factories move to typed `Provider<…>`. `GeneralAccountViewModel_Factory` moves to `javax.inject.Provider` but is declared raw there, so I shouldn't assume every factory ends up parameterized. Any remaining references to `r4.a_2` elsewhere should be reviewed. If nothing else uses that interface, it may become dead, but I'd confirm that before removing anything.

A test should pin down a few things. `VodFragmentViewModel_Factory.create(...)` must be assignable to `Provider<VodFragmentViewModel>` without a cast. Constructing the factory with counting providers must not call any of their `get()` methods. Each call to the factory's `get()` must call all seven providers once and return a new, distinct `VodFragmentViewModel`. That last check covers the "new instance per call, read at call time" behaviour the comments promise.